The shared Compose lambda dispatcher no longer matches the screen models it drives. The subscription, certification-type chooser, comprehension details, password reset and registration screens now have models whose state fields and names differ from what the dispatcher expects. Because of this, the dispatcher either fails to build or reads the wrong state. Each case should read the state its screen model actually exposes, with the same behaviour as today: the same null-model failures, the same ordering of names, the same button labels and the same gating of the registration flow. Without this, those screens cannot render or react correctly.

Several cases of this dispatcher do the same three things: each pulls a model off its activity, fails through `Equality.J("model")` when the model is null, and collects that model's flows into `MutableState` via `StateUtils.u`. The problem is the types and fields it expects. It still names the subscription model, the comprehension model and the registration model by their old types. It also reads fields such as `model.i`, `model.j` and `model.k` on the comprehension model, `email` and `password` on the registration model, and `ContactMode` values on the reset model. The reworked screen models now expose `groupNameState`, `items` and `sortModeState`. The reset model exposes `codeState` and `busyState`, with a `CodeState` step enum. Until the dispatcher follows those names, the cases refer to members that no longer exist.

I retype the locals and keep the control flow untouched. For the subscription case, the model's one-letter flows `y`, `x`, `z`, `A` and `t` keep their names on `BuySubscriptionModel`, so only the declared types change. That covers the model and the `checkout` holder, which becomes a `BuySubscriptionPresenter`. `durationMillis` on `Subscription` is now probably a primitive long. That makes the `longValue()` call go away, while the comparison against `timeHolder.h()` and the early break stay as they are. I could wrap all this behind adapter getters on the old types. That would keep two parallel model shapes alive, though, and the dispatcher is the only consumer I am touching here, so a direct rename is simpler.

Kind 3 now casts its target to the certification-type chooser model. The body still hands the result to executor `f`, so I need to confirm that model really has that field and the same runnable contract. Kind 5 keeps the null-to-empty-string rule and now compares `CertificationTypeDto.name` under the collator. Kind 23 hands its result to `authModel.executor` instead of `c`. The ordering comment there, result before throwable, still holds.

The comprehension case maps its three flows onto `groupNameState`, `items` and `sortModeState`. `isMatch` keeps its meaning: it is true for every `MetricKind` except `OCCURRENCE_COUNT`, and `MISTAKE_RATE` is the model's default. The reset case swaps `ContactMode` for `CodeState` in the initial value and in the remember keys for pass2 to pass4. It also swaps it in the button label test, which picks the first string only for `NEW_PASSWORD`. `hasConfirmed` now comes from `busyState`. I keep the local names as they are, to avoid a wider rename.

Registration is the riskiest part. The two flows become `StateFlowHolder` fields, `stateLiveData` and `resultLiveData`. The result type becomes `RegistrationResult` with `code`, and the code check becomes `ValidationResult.valid`. The timestamp gate now reads `activity.certificateId`. That name is unclear for what the condition describes, so I still need to check that it is the right non-null signal. The content lambda constructor now wants `MutableValueState` arguments, so I cast the remembered inputs and `codeResult`. If `StateUtils.u` or `rememberState` returns some other `MutableState` implementation, those casts will fail at runtime, so that needs a look. The callback classes also get new names: `AuthSubmitCoroutine`, `AuthFormSubmitAction`, `RegistrationBackLambda` and `ActionHandler` for the question screen. Each must keep the same constructor shape and kind bytes.

Tests should cover several points:
- Every case still throws when its model is null.
- Kind 5 orders names with nulls treated as empty.
- The reset button label flips only on `NEW_PASSWORD`.
- `isMatch` is false only for `OCCURRENCE_COUNT`.
- `passRegFlow` needs all four conditions to hold.
- The registration casts succeed with the real state objects.
- The subscription scan still stops at the first matching item.